The generated JSON adapters in the msc model package, ProductResultJsonAdapter among them, import their types from packages that are not the Moshi library. They use json.* or moshi.* for JsonAdapter, JsonReader and the rest, a ConstructorMarker class for the null and missing-property errors, and an unclearly named c_2 type from a Sentry package for the name options. These adapters should build against the real Moshi dependency, using only Moshi's own types. JSON parsing and error reporting should stay exactly as they are.

ProductResultJsonAdapter reads "page" and "productList" through an options object typed c_2, which is imported from io.sentry.internal.debugmeta. Its failures come from jsonutil.ConstructorMarker. The core types come from a package called json, while the sibling adapters use moshi.* for the same things. The name c_2 is unclear, and none of these packages is Moshi, so the adapters depend on classes that have no real tie to the JSON library they extend. The fix is to point every import at com.squareup.moshi. The options become JsonReader.Options.of with the same names in the same order. The unexpectedNull and missingProperty calls move to com.squareup.moshi.internal.Util. The Sentry import goes away entirely.

I could keep thin local shims with the old names. That would keep an indirection that explains nothing, and a debug-metadata type standing in for reader options would stay confusing. Util is internal to Moshi, but generated adapters rely on it, so I accept that coupling. I still need to check that the Moshi version in the build exposes unexpectedNull, missingProperty and, for the mask-based adapters such as PaymentMethodInfoJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER.

Behaviour has to stay the same. The index order in options must still match the when branches. An explicit JSON null must still throw unexpectedNull inside the loop, and an absent name must still throw missingProperty after endObject. NewsCategoryResultParent, LogBookEntry, PaymentMethodInfo and the other adapters get the same treatment. Tests should cover four cases for ProductResult: both fields present, page explicitly null, productList absent, and, for one mask-based adapter, the defaulting path. Each failure case should check that the exception (probably JsonDataException) names the right property.